Several view classes pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should name the standard View visibility states instead, with identical behavior, so the code reads clearly and is harder to get wrong.

In ChapterLessonItemViewHolder's bind logic, the last child row gets the bottom-rounded background and bottomBlankView is set to 4. Inner rows get the plain white background and the spacer set to 0. The comment above the branch has to spell out that 4 is INVISIBLE and 0 shows the view, which is a sign the literals don't read well. The same pattern of bare 0, 4 and 8 appears in other adapters, activities and custom views in this pass. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have exactly those values, so behavior doesn't change.

I'm keeping INVISIBLE here rather than using GONE. The spacer's slot staying reserved is the current layout behavior, and GONE would change row height. I also need to check that View is imported in each touched file, and ChapterLessonItemViewHolder probably already uses it. No new test logic is needed. A check that the last child's spacer is INVISIBLE and inner rows' spacers are VISIBLE would pin down that nothing changed.